Equality checks on NUMBER dynamic fields crash when either value is not a valid int, for example empty, non-numeric, or too large. Such values should make the check return false instead of throwing. Identical text should still count as equal.

Right now the NUMBER branch of executeEqual calls Integer.parseInt on both endValue and startValue and compares the results. Any empty, non-numeric, or out-of-int-range input throws a NumberFormatException out of the dependency check. The Javadoc even states this as the behaviour. A field dependency evaluation should not blow up on bad user input. The text branches already return false on a mismatch, so NUMBER should end with false too.

I'm wrapping the comparison in a try/catch for NumberFormatException and returning false when parsing fails. I'll also test endValue.equals(startValue) before parsing, so identical strings such as a huge number typed the same on both sides still match without having to parse. Numeric equivalence like "007" versus "7" stays true. I'll log the exception rather than show a snackbar, because the docs say only a text mismatch shows one. The Javadoc needs updating to match. Tests should cover "007"/"7" giving true, "abc"/"7" giving false, identical out-of-range text giving true, and different out-of-range values giving false. A null endValue would still throw on equals, which probably deserves a separate look.